The weather-updated broadcast never says which location was refreshed, so listeners can't tell which location the new data is for. Once the alarm check looks for the real alarm, periodic weather updates on Android 6+ must still keep getting rescheduled after each alarm fires.

Right now the receiver builds the com.minolor.tcw.WEATHER_UPDATED intent and calls getIntExtra on it with locationIndexKey. That reads the extra and throws the result away, so the broadcast goes out with no location index. The fix is simply putExtra with locationIndex.

The rescheduling is tied to the scheduler. Its startAlarm probe uses request code 0 with no extra, while alarms are made with code 100, so the probe probably never finds anything and a non-forced start always schedules. I am correcting the probe to match the alarm's own PendingIntent. Then, inside the receiver, the alarm that just fired still has its PendingIntent, so startAlarm(ctxt, false) would see it as up and skip rescheduling on API 23+. Passing force replaces it instead. For the same reason, stopAlarm must also cancel the PendingIntent, otherwise a stopped alarm would still look alive to the probe. Tests should check that the broadcast carries the index, and that on SDK > 22 a fresh alarm is scheduled after the receiver runs.